The two tag-lookup screens, the video tag screen and the single-video tag screen, misbehave in two ways. First, when a search finds a video with no tags, the screen still shows the chips from the previous search, and the copy button copies those old tags. Second, when the API call fails with anything other than a quota refusal, nothing happens after the loading indicator disappears, so the user gets no feedback. A tagless video should show an empty tag area, and copying should report that the video has no tag. Any non-quota failure should show the generic error toast.

In VideoTagActivity.setupTags and OneVideoTagActivity.showTags, an empty or null tag list triggers the "Video has no tag" toast and an early return. That return comes before flowLayout.removeAllViews(), and the copy string (copyAllTags or tags) is never reset, so the previous chips and copy text stay. The fix is to clear the layout and null the string first, then check for an empty list. The copy button then sees no tags and shows "Video has no tag". That probably holds if its null handling already emits that toast, which I need to confirm.

In both onException handlers, only a GoogleJsonResponseException whose details code is 403 is handled. Everything else falls through silently. I'll add a fallback toast with R.string.error and return right after showing the quota dialog, so a quota error doesn't get both. I'll also read getStatusCode() rather than getDetails().getCode(). getDetails() can be null when the error body isn't parseable JSON, which would throw inside the handler.

For the tests, I'll extend both activity tests. After a tagged search, searching a bare video should leave zero children in flowLayout, and copying should give the "Video has no tag" toast. The old check of that toast in the bad-input test moves here. A broken API root (TagTests.breakYoutubeRoot, whose effect I'll confirm) should produce the error toast and no showing quota dialog. The existing quota-dialog assertion must still pass.